The data provider no longer builds against the current Tapsell SDK. The preferences singleton it uses for consent values, the advertising client id, the location switch and the Tapsell user id is now exposed under a new name with readable accessors. The network-helper type it imports has also moved to another package. The provider must compile again and must keep reading the same preference keys in the same way, so ad requests still carry consent, device and user info.

DataProvider imports ir.tapsell.sdk.q0_2 and app.core.VariantHolder, and neither resolves any more. It gets the preferences singleton through q0_2.f() in three places. It calls b(...) for "advertising-client-id" and "tapsell-user-id", e(...) with the Application, and g() to read "disable-location". The SDK side now offers PreferencesManager with getInstance(), getString() and initialize(). TapsellHelper already calls initialize(application) directly. I could rewrite every call site to the new names. That would touch the consent and location branches, which are dense and easy to break. Instead I alias the import as q0_2, alias common.TaggedAdapter as VariantHolder, and change f() to getInstance() in all three places. The short b, e and g calls can stay, because the data.provider package now has internal extensions for them. I still need to check that those extensions are in reach from this file's package and module.

One edge case matters. The b extension turns an absent key into an empty string, so the existing null-and-empty check on the advertising id still works. For the user id I call getString("tapsell-user-id") directly rather than b. That way a missing id probably stays null instead of being sent as an empty string. A test should pin down four things: an empty or missing advertising id leaves AdInfo untouched, "disable-location" set to true still skips the location and Wi-Fi work, a stored user id reaches setUserId, and a missing user id is not passed as an empty string.